The composer's async dirty-state check builds its single from a local wrapper type, while the rest of the app is moving to the RxJava types directly. It should use the standard RxJava single source interface, so all producers follow one Rx API and wrapper dependencies can eventually go away.

Right now verifyDirtyStateAsync in RichTextComposerCe makes an anonymous object of rxcore.SingleProducer<Boolean>. Its subscribe method takes a SingleSink<Boolean> and calls verifyDirtyState with a Callback<Boolean>, and the producer is then wrapped into an AsyncSingle. Other classes, OcrManager for example, are switching their single producers to io.reactivex.SingleOnSubscribe. Their Rx calls now go straight to RxJava: Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread(). This composer should follow the same pattern.

The smallest move is to change the import and the anonymous object's supertype to SingleOnSubscribe and leave the callback body as it is. I don't rewrite the AsyncSingle or SingleSink use in this file. Still, I have to check that the subscribe override's parameter type, SingleSink, matches what SingleOnSubscribe expects, and that AsyncSingle still accepts the new producer type. If either fails, it shows up at compile time. A test should confirm that verifyDirtyStateAsync still emits the Boolean that verifyDirtyState reports.